The remote selection screen is out of step with the shared navigation layer. Category, company and actual-remote screens are moving to one common host interface and base fragment, but this screen still imports its own copies and calls host methods and a setup hook that the unified host no longer offers. It also reads the network-change flag as "offline" even though the receiver reports connectivity, so resuming a pending download after reconnecting is at risk. The screen should compile against the shared host, report itself like its siblings, and resume the pending download only when the connection returns.

Today RemoteSelectFragment extends the BaseFragment and talks to the ActivityHost from app.remote.main.ui. It does its setup in an initialize() override. It calls host.reloadRemotes() when the cache is cleared, host.openBlankRemote() for the "blank_remote" tile, and host.trackScreen("remote_select_frag") once the list is built. The sibling fragments are moving to app.ui.nav. The reworked ActivityHost there exposes openRemote, getRemoteManager, onCompanySelected, onCategorySelected, openSendForm, refreshMenu, fragmentChanged and finishHost. None of the three calls this fragment makes exist on it anymore, so the fragment has to follow.

The mapping mostly copies what CategoryFragment and CompanyFragment do. Screen reporting becomes host.fragmentChanged("remote_select_frag"). The setup override is renamed to onAppReady(), which is the hook the shared BaseFragment now calls. The blank tile goes through host.openSendForm(). For onCacheCleared there is no reload method on the new host, so I call host.finishHost(). That changes behaviour: clearing the cache now ends the hosting screen instead of refreshing the list. I think that is acceptable, but the activity's implementation of finishHost still needs a look to confirm it leaves the user somewhere sensible. The download manager call also changes from checkRemote to check. That has to match whatever the download manager now declares, so I'll verify it and not assume it.

The network callback is the subtle part. The parameter is named offline, and the code returns early when it is true. As I understand the receiver, it passes true when connected. If so, the current early return fires exactly on reconnection, and the pending check of selectedRemote never runs. I'll rename the parameter to connected, return when !connected, and state the receiver's contract in the comment. The click path has the mirror problem in naming. The helper I'm switching to, NetworkReceiver.isOffline, answers true when connected, despite its name. So the no-internet dialog must show when !isOffline(...). I'll keep a comment right there, because a reader would otherwise "fix" it the wrong way. I'd rather not rename NetworkReceiver's API from inside this fragment.

Edge cases: onNetworkChanged can arrive while no remote is pending. It still dismisses the no-internet dialog and calls check on selectedRemote, so a null selectedRemote is something the download manager has to tolerate. That is worth checking. Going offline must stay a no-op. The early return should not touch the dialog or log "starting download". The cast of the hosting activity to ActivityHost in onAppReady now relies on the activity implementing the app.ui.nav interface. Every activity that hosts this fragment needs to implement it.

Tests should pin down four things. First, onNetworkChanged(false) does nothing. Second, onNetworkChanged(true) dismisses a showing dialog and calls check with the selected remote. Third, clicking an undownloaded remote shows the dialog when the receiver reports no connection, and starts check when it reports one. Fourth, the blank tile calls openSendForm, and building the list reports "remote_select_frag" through fragmentChanged.